Several screens call the refresh layout through short, cryptic method names such as h, m0, V and x. They also use old names on the alert dialog builder, like setMessage and setOnPositiveClickListener. The code is hard to read, and these names drift from what the refresh and dialog classes now provide. Switch these calls to the descriptive names so the fragments stay readable and keep compiling.

In NiceSystemChatFragment, initRefresh installs a NoMoreHistoryHeader, wires onRefreshLoadMore and disables load-more. The code after dismissLoadingDelayed ends the refresh. Both go through refreshLayout.h, m0, V and x, and it is unclear what each does without reading the layout class. The other screens being updated use the same letters: V toggles load-more, x finishes refresh and m0 sets the refresh listener. So I can map them to setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh with the arguments and order unchanged. Behaviour should stay identical. setEnableLoadMore(false) keeps the history list pull-down only.

The delete confirmation dialog uses setMessage, setOnPositiveClickListener and setOnNegativeClickListener. The builder's current names are setContent, setPositiveListener and setNegativeListener, so I rename those calls too. Other call sites in this set also switch show() to show3(). I leave show() here unless the builder rejects it, which still needs a look. A test should confirm pull-to-refresh calls onRefreshLoadMore, finishRefresh stops the header, and the delete dialog's positive button still reaches deleteMessageRequest with the same data and position.